The locals in ActionClickListener.onClick read badly. "gettype" and "garget" (which looks like a typo for target) hide what the switch dispatches on and which screen gets cast. The names should say what they hold, matching the sibling listeners, so the dispatch is easy to follow and review.

Right now onClick copies this.type into a local named gettype and this.target into one named garget. It switches on gettype, then casts garget to IntroActivity in case 0, to TestActivity in case 2 (to call onBackPressed), and to UpgradeAdBlockerActivity in the default branch. The behaviour is fine. The trouble is the names: "garget" reads as a misspelling, and neither name says that one is the dispatch key and the other is the hosting activity. The same cleanup is happening in the other listeners, such as the exit dialog one, which moves to action and host. I'll use those two names here too so the listeners read alike.

This is a pure rename. I won't drop the locals and read this.type and this.target inline, because the exit dialog listener keeps the local-copy shape and I want to stay consistent with it. The fields type and target keep their names, so callers are unaffected. Every use inside the switch must be updated, including all three casts. No behavioural test is needed beyond the code still compiling and each case still reaching the same activity.